The area screen's button visibility helper still reaches its views through an accessor on the activity called `Z()`, whose name gives no hint of what it returns. The activity's view access should go through a clearly named binding property so the screen code stays readable and consistent with the rest of the app's cleanup.

AreaButtonVisibilityUpdater checks `item.nid`. When it is greater than zero it shows `btnAreaDelete` and hides `btnAreaCompanyCopy`; otherwise it does the reverse. It reaches both buttons through `activity.Z()`, which probably returns the view binding, but the name says nothing about that. I want every reference to go through `activity.binding`. The branching and the VISIBLE/GONE assignments stay exactly as they are, and a `nid` of zero still falls into the copy-button branch. I am not keeping a `Z()` alias, because two names for one object would invite the same confusion again.

Other changes are in flight too. One activity now passes a `CustomDialogListener` to `showMessageBox` instead of a `View.OnClickListener`. So this is part of a wider cleanup. I still need to check that the activity exposes `binding` with enough visibility for this internal class, and that no other caller still uses `Z()`. A test should confirm that a positive `nid` shows delete and hides copy, and that zero or a negative `nid` does the opposite.